LoadingView ignores the android:background and android:textColor set on it in layout XML and always draws its default grey background and dark text. Colours declared in layouts should take effect, so the loading overlay can match each screen.

In init, LoadingView reads its colours with attrs.getAttributeValue("android", "background") and the same call for "textColor". The first argument of that call is a namespace URI, not the XML prefix. So passing "android" matches nothing and returns null. StringUtils.isBlank then swaps in "#98989C" or "#2F343C", which means layout values never arrive. I will pass the full Android resource namespace URI in both calls and leave the blank-value fallback and the null-attrs branch as they are. I am not moving to obtainStyledAttributes, because the method only wants raw strings for parseColor.

One edge case remains. The existing comment says parseColor throws on text it cannot parse. Once the attribute is actually read, a resource reference such as @color/... probably comes back as an id string rather than a hex colour and would throw. Layouts using this view probably need a check for that. A test should inflate the view with literal hex values and confirm the background and text colours. It should also confirm the defaults when the attributes are missing or attrs is null.